The data-binding classes override the `ViewDataBinding` lifecycle methods under unclear one-letter names: `e`, `j`, `k`, `o`, and they call `q`. Anyone reading or maintaining these bindings cannot tell which framework hook each one is. The overrides and calls should use the framework's real method names so the code reads like ordinary data-binding code and keeps matching its base class.

In `IapCoverageContactBinding4` the constructor calls `k()`, and `k` sets `dirtyFlags` to 2 and then calls `q()`. `e` clears `dirtyFlags` to 0 and does nothing else, because no view depends on data. `j` reports whether `dirtyFlags` is nonzero, and `o` always returns false. From those bodies the mapping is clear. `e` is `executeBindings`, `j` is `hasPendingBindings`, `k` is `invalidateAll`, `o` is `onFieldChange`, and `q` is `requestRebind`. I am renaming only and keeping every body the same, including the value 2 for the flag. It differs from the 1 used in sibling bindings, but only its being nonzero matters here.

The same renames have to land in every sibling binding, and in the `ViewDataBinding` base, or wherever these abstract names are declared. Otherwise the `@Override` annotations will stop compiling. Any callers of the old short names elsewhere still need a look. A useful test builds the binding and confirms that `hasPendingBindings` is true after construction and false after `executeBindings`.